String lookups and layout margins are still reached through the `UiUtils` helper object across the download list, settings screens, bookmark import and extension dialogs. This looks unlike the top-level helpers the codebase already leans on (`setHidden`, `formatSize`, `getLowerExtension`). Every resource string needs a wordy `UiUtils.getAppString(R.string.x)` call, and margins and the timestamp go through the same object. The wanted outcome: these call sites read resources, margins and the timestamp through short package-level helpers, with the `UiUtils` imports gone. Behaviour stays the same, with identical strings, padding, spans and dialogs.

Today `DownloadedFragment` pulls several localized strings through `UiUtils.getAppString`. That covers the transcoding prefix, the "file not exist" message, the text-file chooser items and the apk install/open/cancel items. The empty-state label pads itself with `UiUtils.sideMargin`. The settings fragments, `BookmarkImportTask` and `ExtensionOptionsDialog` follow the same pattern, and `ExtensionListFragment` also reads `UiUtils.timestampString` to name the exported `.alook` file. Nothing is broken. The problem is that the helper object is a grab-bag that every file has to import, and the call sites are longer than they need to be, while most other helpers in the package are already top-level.

I want to express these as package-level members in `alook.browser`: a `resString()` extension on the resource id, plus `SideMargin`, `CommonMargin` and `timestampString` values. Each file then imports only what it uses, and `R.string.cancel.resString()` reads naturally in lists and `arrayOf` calls. I considered keeping `UiUtils` and only shortening names, but that keeps the object dependency. Switching to `activity.getString` everywhere would need a context at sites like the adapter's `setText` and `ExtensionOptionsDialog`, where the app-level lookup works without one. So the new helpers have to resolve strings the same way `getAppString` does. I still need to check that against the current implementation when I write them. The same goes for the margin values and the timestamp format, which must match what `UiUtils` returns today.

The transcoding row deserves care. The prefix string is used twice: once to build the text, and once as a case-insensitive `Pattern` that colours every match in the name. Both must use the identical lookup, or the span would stop matching. The pattern is still built from the raw localized string, unescaped, exactly as before. I am not changing that behaviour here. Other sites that already use `activity.getString` with format args (`_d_folders`, `_d_bookmarks`) stay as they are. The `showMultiInputDialog` label list, which passes raw ids, is untouched as well.

Beyond the files I am editing, there are other callers of `UiUtils.getAppString`, `sideMargin`, `commonMargin` and `timestampString` across the project. I need to search for them and convert them in the same pass so the project still compiles. Whether `UiUtils` keeps these members as thin delegates or drops them depends on whether anything outside these call sites still uses it. I'll check before removing anything.

For tests, the behaviour to pin is equivalence. `resString()` on a known id should return the same text `getAppString` did. `SideMargin` and `CommonMargin` should equal the old pixel values on a given density, and the export file name should keep the `name_timestamp.alook` shape. In the download list, a transcoding row should still show the prefixed, coloured title, and the apk sheet should still list install, open in other app, and cancel, in that order, so `DeleteChoiceListener` indexes stay correct.